In PreviewFragment, the counter behind the "download without an ad after repeated ad failures" fallback is named clickCount. It actually counts failed ad attempts, not clicks, which misleads anyone reading or changing the fallback. Rename it so its name matches what it counts, with no change in behaviour.

The public int field clickCount starts at 0. Inside the ad callback's onFailure it is checked with clickCount > 3. If that is true, startDownload(frameItem, position, false) runs. Otherwise a temporary wait text is shown and later restored. Either way the counter is incremented at the end of onFailure. The comment there already says it grows on every failed ad attempt, and that the fifth and later failures download without an ad. So the name is the only thing wrong. Nothing in the code shown increments it on clicks or on successful ads.

I'll rename it to failedAdCount and update the comment to match. I'll keep the condition at > 3 and keep the increment in the same place, so the threshold stays exactly the same. The field is public, so any other class that uses it probably needs a look, although nothing else is meant to change with it. A test should confirm that the first four failures take the wait-text path and the fifth calls startDownload with false.